In the inverter data selection screen, the method that builds the four protection rows (over-voltage, under-voltage, over-frequency, under-frequency) uses the local names map1 through map4. Telling which map belongs to which protection means cross-checking each one against its string resource and its isSend preference key. That makes the code slow to read and easy to get wrong when a row is edited. The variables should say what each row is, and the screen must behave exactly as it does now: same rows, same order, same defaults.

The method clears dataList, or otherwise sets it up, and then builds four HashMap rows. Each row gets a "name" from a string resource, empty "str1" to "str4" entries, and an "isSelected" flag. The flag is read from preferences under "isSend0" to "isSend3", and it defaults to true when the preference is missing. The rows are added in a fixed order: protect_over_v, protect_under_v, protect_over_fn, protect_under_fn. The only link between map1..map4 and its meaning is the string resource on the line after each declaration. That is the readability problem. A reader checking that "isSend2" goes with over-frequency has to count.

I will rename the locals to overVoltageRow, underVoltageRow, overFrequencyRow and underFrequencyRow. The names follow the string resources already attached to each map, so the mapping is visible wherever a variable is used. I considered a bigger refactor: a helper that takes a name resource and a preference key and returns the row, or a loop over a small table of resources and keys. The repetition clearly invites one. But the first two rows put the str fields before isSelected and the last two put them after. That ordering has no effect on a HashMap, but collapsing it is a structural refactor, not a pure clarity change. I am keeping this to a rename so the result is trivially equal to what is there now.

Some things must stay exactly as they are. The preference keys "isSend0" to "isSend3" and their pairing with each row stay unchanged. The true default stays, along with the comment explaining it. The map keys "name", "str1".."str4" and "isSelected" stay unchanged, since other code, probably the adapter and the click handling that writes the isSend preferences, reads them by string. The insertion order into dataList also has to hold, because other code probably maps list position back to the isSend index.

Nothing outside this method should need to change, since these are locals. A quick search for map1..map4 elsewhere in the class is still worth doing in case another method happens to use the same names for something unrelated. Renaming here cannot affect those.

A test worth having would pin the observable result. It would check that, with empty preferences, dataList holds four entries in the over-voltage, under-voltage, over-frequency, under-frequency order, each with isSelected true and empty str1..str4. It would also check that setting, say, "isSend2" to false deselects only the third row, the over-frequency one. That guards against a rename accidentally swapping two rows' keys.